The empty (identity) modifier is typed only as a Modifier2, so it can't be passed or assigned where the app's other modifier names are expected. Joining it with another modifier also loses the richer type. It should be usable as any modifier, and reachable as both `INSTANCE` and `instance`.

Right now EmptyModifier implements only Modifier2. Its then returns the other modifier unchanged, typed as Modifier2, so callers that want a Modifier, UiModifier, ModifierChain or the other names have to cast or can't use it. I'll make it implement the unified Modifier interface, which extends all those names and declares then(Modifier2) returning Modifier. To satisfy that covariant return I cast other to Modifier. This rests on the interface's statement that every concrete modifier is one. I keep returning other itself rather than wrapping it, so then stays the identity.

The edge case is a Modifier2 that isn't a Modifier. That would now throw a ClassCastException where it used to pass through, so implementors still need a look. A null argument casts fine and still comes back as null. foldIn and all don't change. I'm also adding a lowercase instance alias equal to INSTANCE, probably because some callers refer to it by that name. A test should check that then returns the same object it was given, that instance and INSTANCE are identical, and that the result is assignable to Modifier.